On the hotel registration step, a location the user picks on the map can be overwritten shortly afterwards if the automatic locator is still running and then gets a fix. The coordinates that get saved are then not the ones the user chose. A picked place should be final and should stop automatic locating. Separately, an empty room type list in the saved settings needs a guard alongside the existing null check.

When the map picker returns, the result handler sets tv_location and parses longitude and latitude from the returned strings. The locator is left alone, though. The client runs in continuous mode on a 2-second interval and stops only after its own first successful fix. If it has not succeeded yet, its next fix overwrites the picked coordinates. The existing comment even notes that a later fix can replace them while locating is still running. That is the bug. The fix is to call stopLocation() right after the picked coordinates are parsed, inside the data != null branch. The listener already stops updates after its first success, so an explicit pick now ends locating the same way. Repeated failure toasts stop too. I'm not trying to ignore late fixes inside the listener with a flag. Stopping the client is simpler and quiets the toasts. I still need to check that calling stopLocation() twice, or after the client is gone, does no harm. I'll update both comments to match.

While I'm here, the room type loop gets an explicit isEmpty() check next to the null check, so an empty list is clearly treated like a missing one. The loop over an empty list adds nothing either way. A test should pick a place and then deliver a simulated fix, and confirm the picked coordinates stay.